The file-chooser and camera-capture flows ask for runtime permissions such as camera access. Robolectric tests cannot yet answer those requests, so the grant and deny paths stay untested. Tests need a shared way to answer a pending permission request with chosen results, the way the platform would.

The shared test fixtures already launch the activity, reset state and build stubs, but nothing can answer a runtime permission request. The AndroidX result API probably sends such a request as an activity start with action android.content.pm.action.REQUEST_PERMISSIONS. It then reads the permission names and results from the extras of the returned intent. Under Robolectric the intent just sits in the started-activity queue. I will add a static helper that takes the activity and varargs int results. It skips queued starts until it reaches the permission request, then calls receiveResult with RESULT_OK, the same names array, and the given results.

Skipping matters because a chooser or capture intent may be queued ahead of the request. If no request is queued, getNextStartedActivity returns null and getAction fails, which surfaces a missing request loudly. Each int result needs to line up with its requested name, and the caller supplies them in order. Tests should answer granted and denied, for example for CAMERA, and check that capture is offered or dropped.